Network interfaces such as RecipeRecommendationApi declare their return types as SingleResult instead of RxJava's Single, even though the rest of the codebase builds Single-based chains with compose, flatMap and onErrorReturnItem. These return types should be plain Single so callers get the standard RxJava 3 type and its operators directly, and the inconsistency across the data layer goes away.

Right now the four Retrofit methods in RecipeRecommendationApi — getSimilarRecipes, getForYouStripes, getRecommendationsForStripe and getPersy — return SingleResult wrapping Response<...> or, for getPersy, the bare PersyDto. SingleResult is a separate name from io.reactivex.rxjava3.core.Single, and nearby code already mixes the two. For example, ResolveUrlUseCase declares SingleResult<String> but builds its value with Single.fromCallable, and SafeObservable extends SingleResult. I am converging on Single itself instead of keeping the alias or wrapper. That leaves one type name everywhere and lets the Retrofit RxJava 3 call adapter produce these types directly, with no indirection for anyone to follow.

In this interface the change is just the import of Single plus the four return types. The generic arguments stay exactly as they are, so the Response wrappers are kept, and getPersy still returns the body without one, as its comment describes. The same swap has to happen in the other API interfaces, in the paging and transformToDomain extensions, in BaseWidget, DefaultingFetcher and SafeObservable, and in any leftover SingleResult imports. After that, any remaining references to SingleResult, and its declaration, still need a look. A compile of the whole project is the main check. A test could also confirm that each endpoint still emits its DTO through the Retrofit adapter.